In the live classroom presenter, the field that holds the attached live-room callback is named `view2`. The presenter also has a separate `view` that it uses for things like getting a context, so `view2` reads like a second, nearly identical view. That makes the many null-checked calls to it hard to follow and easy to confuse with the other one. Please give the field a name that says it is the live-room callback. Nothing the presenter does should change: same checks, same calls, same timing. This is a readability cleanup only.

The presenter keeps the `LiveRoomCallBack` handed to `attachView` in a private field called `view2`, and `detachView` sets it back to null. Almost every response handler checks that field before doing anything. `onError`, `onCheck`, `onCheckError`, `onClassRoom`, `onRevertRedPacket`, `reloadAnswers` and the push-message handler `handleMessage2` each start by checking it for null and calling `hasRedPacket()`. From there they call into it to show check info, update scores, enable or disable interaction, show notices and so on. Several delayed runnables on `mainHandler` read the field again when they fire, which is how a detach in the meantime is respected.

The name is the problem. The class extends `BasePresenter<LiveRoomCallBack>`, and elsewhere in the file a separate `view` is used, for example `view.getContext()` in the network-state branch for codes 33 to 35. A reader sees `view.getContext()` and `view2.isRedPacketShowing()` a few lines apart and cannot tell whether these are two views, one object, or something else. Why the suffix "2" was chosen is unclear. The field is really the live-room callback interface, so I'm naming it `callBack`, which matches its type and the `BaseCallBack.State` values it already receives through `onStateChanged`.

I thought about using the base class's `view` instead and dropping the field. That is not a pure rename, though. I'd have to confirm that the base field holds the same object, has the same type, and is cleared at the same point as `detachView`. The `getContext()` call probably means it is something else. I also thought about naming the field `view` so it shadows the base one, but that would make the ambiguity worse. A distinct name keeps the behaviour identical and the change mechanical.

Because the field is private, every reference to it is in this file. That includes the anonymous `Runnable`s and the listener's `onKick`, which reach it through the enclosing instance. I have to rename every use and leave nothing behind: the guard conditions, the posted runnables in `onError`, the answer timeout and the two main-thread posts from the listener callbacks, plus the plain calls in `notifyClassRoomInfo`, `showCourseName`, `fetchQuestions`, `onKick` and `loadAnswers`. `attachView`'s parameter is still called `view`, and I'm not renaming it. Only the assignment target changes.

For edge cases, the conditions must come through character for character apart from the name. That means the order of `callBack == null` before `hasRedPacket()` and the `redRetryCount <= 0` check. It also means the `countdown >= 25` gate on the "提交成功" notice and the 5000 ms and 4000 ms delays. The places that dereference the field without a null check (`fetchQuestions`, `notifyClassRoomInfo`, `showCourseName`, `onKick`, `loadAnswers`) keep exactly the form they have now. I'm not changing what they do as part of this cleanup.

The build is the main test: any missed reference fails to compile, and that is the point of doing it as one sweep. Beyond that, any existing presenter or classroom tests should pass without changes. A useful check to pin down is that after `detachView`, a delayed runnable such as the 5-second red-packet re-show does not call the callback. Another is that `attachView` followed by a response still reaches the same callback methods as before.